The RTI/STI data loader reads the saved report directly through a DAO query, while the other AFHC reporting screens (premarital, OCP, RTI/STI management) are moving to one shared report-by-GUID lookup on the repository. It also uses the old property names for the RTI/STI count columns, so it no longer matches the reporting entity. I want this loader to fetch the current report the same way the other screens do, read the right ten columns, and leave the inputs alone when nothing comes back, including when the lookup returns no list at all.

Right now `load()` takes `viewModel.reportingViewModel.repository`, builds the GUID with `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, viewModel.validator)`, and calls `repository.dao.getReportingByGuid`. It expects a non-null `List<TblAFHCReportingEntity>`. If the list is non-empty, it copies the first row's ten RTI/STI counts into `count1Input` through `count10Input` with `toString()`, then applies `!!` to each count. The sibling loaders are being switched to `repository.repository.getReportsByGuid`. This one still goes through the DAO and still uses the `RTISTI...` property names. The entity's RTI/STI properties are probably named with an underscore, `RTI_STIMUM14` and so on. The management view model's `showData` moves the other way, from `RTI_STI...` to `RTISTI...`, so I need to check which entity each call site actually reads before I decide this one is right.

The fix follows the other screens: call `repository.repository.getReportsByGuid(reportGuid)` instead of the DAO. I could keep the DAO call and only rename the properties. But then this screen would have its own query path, and it could drift from what the rest of the reporting flow treats as the current report. The shared lookup's result is nullable, so `data` becomes `List<TblAFHCReportingEntity>?`. The guard becomes `!data.isNullOrEmpty()`, which treats a null result the same as an empty one: all ten inputs keep their current values. Inside the guard, the mapping order stays the same. MUM14 and MUM19 go to count1 and count2, MM to count3/4, FUM to count5/6, FM to count7/8, and O to count9/10. Only the names change.

The trailing `!!` checks stay exactly where they are. A null column still shows as the text "null" in its input, and the NPE fires only after all ten inputs are set. I'm not changing that ordering here. The GUID helper call and the `viewModel.validator` argument stay as they are in this file, even though other screens pass `validate`.

A test should cover three cases. A null result and an empty result must leave all ten inputs untouched. A fully populated row must land each column in its expected input by position. A row with a null count must show "null" in that input before the exception propagates. The other loaders being moved to the same lookup also need to compile against the entity's real property names.